isSameDay reports whether two dates fall on the same UTC day, not the same local day. In any zone away from UTC, two times on one local calendar day can come back as different days, and times on different local days can come back as the same day. It should compare local calendar days in the default time zone.

Right now isSameDay divides each date's epoch millis by 86,400,000 and casts to long. That counts whole UTC days, and the comment already admits it. For a user in a zone like UTC+2, 01:00 local belongs to the previous UTC day, so it gets paired with yesterday's evening. The smallest fix keeps the same day-number arithmetic but shifts each instant into local time first. I add TimeZone.getDefault().getOffset(millis) before dividing. I could instead compare Calendar YEAR and DAY_OF_YEAR, but shifting keeps the existing structure. I take the offset separately for each date, not once, so that two dates on opposite sides of a DST change each get their correct offset.

TimeZone has to be imported if the file does not already import it. Dates before 1970 give negative values, and the cast truncates toward zero instead of flooring, which probably still needs a look. Tests should fix the default zone to something away from UTC, for example UTC+2. With that zone, 23:30 and 00:30 local on consecutive days must count as different days. Two local times of one day on opposite sides of UTC midnight must count as the same day. One case should also span a DST transition.